The home tab's page is painted plain white no matter what the app's palette says. Now that page text is white on a deepPurple page, home text would vanish against its background. Home should use the same page colour as the other screens.

In HomeContent, the scrolling Column sets its background to the literal Color.White rather than taking a colour from AppColors. The AppColors roles are being repaired so that deepPurple really is the page and white is its text. Once that happens, home sections that draw their words with AppColors.white would sit white-on-white. The cause is the hard-coded colour bypassing the role names. The fix is to paint the Column with AppColors.deepPurple and drop the now-unused Color import.

I reach for the role name, not a literal purple, so that home follows any future palette change, as the profile edit page now does. Light fills such as cards and chips still need a look to confirm they carry dark words on their own backgrounds. A test would probably check that a home text's laid-out colour differs from the page background, much as the profile edit test checks that a chosen chip's colour differs from its fill.